Event posting in the player controller calls an event bus through an unclear, cryptically named entry point, `d.a.a.c_2.a().e(...)`, which nobody can read or search for. It should post through the standard greenrobot EventBus default instance, so the event flow is clear and matches the rest of the app.

In PlayerControllerView, three places post events through `d.a.a.c_2.a().e(...)`: onStartPlay posts a PlayCompletedEvent, onStopPlayback posts a PlayNextEvent, and the null-mediaPlayer path posts a PlayerErrorEvent with code -1 and a null second argument. The name says nothing about what it is. From usage across the codebase, `a()` acts as the default-instance getter, `e` as post, `a` as register and `d` as unregister. So the clear equivalent is `de.greenrobot.event.EventBus.getDefault().post(...)`, and each call keeps the same event object and the same place.

I am not adding a wrapper or a local alias. The same substitution has to land in every caller, including register/unregister in EventBusActivity and CourseDetailFragment, or posters and subscribers could end up on different bus instances. Subscribers use `onEventMainThread`, which fits greenrobot's convention. A test should check that onStartPlay, onStopPlayback and the null-player path each deliver exactly one event of the expected type to a registered subscriber.